The navigation drawer code in MainActivity uses confusing local variable names. The value built from a menu item's group and item id is called preferenceGroupId, though it is the league id that gets stored. The cursor's _id value is held in a variable named TEST. Please rename these so the code reads clearly, and keep the behaviour exactly as it is.

Two spots pack or unpack the same 64-bit value. When the drawer menu is built, the cursor's _id is read into a local named TEST. Its lower 32 bits become the menu item id, which is the league id. Its upper bits become the menu group, called preferenceGroup. When an item is selected, onNavigationItemSelected joins the group id, shifted left by 32, with the item id masked to 32 bits. The result goes into a local called preferenceGroupId, which is then passed to preferences.setSelectedLeagueId. TEST says nothing about the value, and preferenceGroupId names the group, not the whole league id being stored. Both names mislead anyone reading the packing scheme.

I'm renaming TEST to rowId, since it is the raw row identifier the two parts come from. I'm renaming preferenceGroupId to selectedLeagueId to match the setter it feeds. I'm keeping leagueId and preferenceGroup, because they already describe the two halves correctly, and the existing example comment uses them. The shifts, casts and mask stay as they are, so the value stored is the same. Both variables are locals, so nothing outside this file has to change. There is no behaviour to test beyond checking that it still compiles and the drawer selection works as before.